The test code that drives the address lookup exists in two copies. MapsActivityTest has its own private helper that drains the services the activity has started and runs GetAddressIntentService on each one. The Launch harness carries the same loop inline, right after it simulates a location fix. The two copies can drift apart: a fix to how started services are found or run could land in one and be missed in the other. I want a single shared way to run the pending address lookup that both the harness and the activity tests use.

Today MapsActivityTest has a private runAddressService. It loops over shadowOf(application).getNextStartedService() until that returns null. For each intent that has a component, it builds GetAddressIntentService with Robolectric and calls onHandleIntent directly. In Launch, the same while loop sits between the simulated location and the second idleMainLooper. The two bodies are the same. The only difference is which application object each one uses. The test class uses its own `application` field. Launch needs something reachable from a static context.

I am moving the helper into Launch as a package-private static method. MapsActivityTest and Launch are probably in the same package, so there is no need for a third utility class. The method gets the application from RuntimeEnvironment.getApplication() rather than from a passed-in argument. That keeps the call sites free of arguments. It should also be the same instance the test's field refers to, but I still need to check how that field is set up. Launch's inline loop becomes a call to the new method, and its surrounding idleMainLooper calls stay as they are.

In MapsActivityTest, I delete the private method and point every call site at Launch.runAddressService(). That covers the address refresh test, the low-accuracy retry test, and the share test. The helper keeps the null-component check, so intents with no component are still drained from the queue but not run. There should be no change in behaviour. The address text assertions ("1 Main St, New York", no_address_found, invalid_lat_long_used) and the latitude checks in the retry test should pass exactly as before. After the change I would check that the Robolectric, Intent and GetAddressIntentService imports are still used in MapsActivityTest, and that Launch has the RuntimeEnvironment import it now needs.